The lock's BleCommand is still tied to the older BaseRequest type and to ByteUtil. The BLE sending path works with BleRequest and needs two things from each queued command: the framed bytes to write, and a callback that reports write progress. Today BleCommand cannot be handed to that path without adapters. The wanted outcome is that BleCommand carries a BleRequest, exposes its bytes and send callback in the form the sender expects, and still prints readable message bytes.

Right now BleCommand holds a BaseRequest through getBaseRequest and setBaseRequest. It stores the device-bound bytes in message, and its toString formats those bytes with ByteUtil.bytesToString. The BLE layer now centres on BleRequest. It probably drives writes generically, asking a command for its payload and for an OnDataSendCallBack to tell about progress. Command is gaining matching aliases: getMessage for getPayload, getBaseRequest for getRequest, and getKey returning serial, which re-sends keep. That suggests a common shape the sender reads from both command types. So I retype the baseRequest field and its accessors to BleRequest. I add getData, which returns the same message array and not a copy, so that it stays identical to getMessage. I add getDataSendCallBack, which returns baseRequest. That compiles only if BleRequest implements OnDataSendCallBack, and I still need to check that it does.

I keep the existing getBaseRequest and setBaseRequest names rather than renaming them to request, so current callers only change the type they pass. Every caller of setBaseRequest that passes a BaseRequest has to be updated. Any caller of getDataSendCallBack has to handle null, because baseRequest is null until it is set. ByteUtil gives way to UartUtil.bytesToString. I need to confirm it accepts a null message the same way, since toString may run before setMessage. Tests should pin down three things: getData returns the same array as getMessage, getDataSendCallBack returns the exact request that was set, and toString keeps the "Command{" prefix with the bytes formatted.